The styling helpers still live as static methods on the `UjetUtils` grab-bag. Because of that, every dialog and fragment in the phone-number, confirmation, deflection, error and email screens has to call `UjetUtils.applyTypeface(style, view)` and similar calls. We want these call sites moved to the package-level styling helpers in `co.lorbemex.android`, with typeface application written as a call on the style object itself. The goal is that UI code stops depending on the utility class for styling and reads more naturally. The behaviour each screen shows should not change.

The phone number input dialog styles its views through `UjetUtils`. Typefaces go through `UjetUtils.applyTypeface(style, view)` for the description and country code. Buttons go through `applyDefaultButtonStyle` and `applyPrimaryButtonStyle`. The phone number `EditText` goes through `UjetUtils.applyEditTextColors`. The same pattern repeats in the phone number fragment, the confirmation, alert and deflection dialogs, and the email fragment. I am migrating all of them together so no screen keeps a half-old style.

I will import the top-level functions from `co.lorbemex.android` and call them directly. The button helpers keep their two-argument form: `applyDefaultButtonStyle(style, button)` and `applyPrimaryButtonStyle(style, it)`. Typeface becomes an extension on the style, so the call reads `style.applyTypeface(view)`. That matches how the code already reads `style.primaryTextColor` and `style.secondaryTextColorAlt` right next to it. The edit-text call moves to `applyEditTextStyle`. The name now says "style" rather than "colors", so I need to confirm it applies at least what `applyEditTextColors` did. Otherwise the phone input could quietly lose its tint or gain a typeface it didn't have. Setting `phoneNumberInput?.typeface = style.typeface` on its own stays as it is.

Everything else in these blocks stays the same: the null-safe `?.also` and `let` handling, the disabled-by-default next button, and the click listeners. Once no caller is left, the old `UjetUtils` methods can probably be removed, but other files still need a look first. A test should confirm that the dialog's description, country code, next button, skip button and phone input get the same typeface, colours and button styling as before.